The bottom-sheet popups (such as the call-cost popup) do not visibly slide in or out. They only move about one pixel, so they pop in and out abruptly. They should slide up from a full popup height below their resting place when shown, and slide back down by the same distance when dismissed.

SlideFromBottomPopup builds its show and dismiss animations with the four-float TranslateAnimation constructor. That constructor treats its values as absolute pixel deltas. So a Y change from 1F to 0F, or from 0F to 1F, moves the popup by a single pixel over the 360 ms. The intent was clearly a fraction of the view's own height. The fix is to use the eight-argument constructor with every value marked Animation.RELATIVE_TO_SELF, keeping the same 0/1 values and the shared 360 duration. I could compute pixel offsets from the measured height instead, but the view may not be measured when the animation is created. Self-relative values resolve at initialize time, so that problem goes away.

A test should initialize each animation against a known size, for example a 300 px high popup, and read the Y translation from the transformation matrix. At the start of the show animation, and at the end of the dismiss animation, the offset should equal that full height. The DialScreenTest check on CallCostDialog does exactly this. It needs to construct the dialog with its callback directly.